Saved playback positions are kept per child, but trimming one child's old positions may also wipe another child's. When Mia's history is trimmed, Leo's saved position for his own class should survive. We need this behaviour pinned down so one child's cleanup can't cost another their place.

RecordDBControl stores resume points as RecordEntry rows carrying onlineClassId, studentId, current and time, and deleteOldRecords takes a student id and a count to keep. The worry is that the trim is scoped by age and count alone, not by student, so another child's row can be counted or deleted. I still need to check how deleteOldRecords builds its query. Whatever its internals, the contract is what matters, so I'm writing a Robolectric test in this test class rather than changing the store first.

The test saves three entries: 8101 for student 1002, then 8201 and 8202 for student 1001. Their times are offset by 1000, 2000 and 3000 ms, so Leo's row is the oldest overall and 8202 is the newest. Trimming 1001 to one record must drop 8201, keep 8202, and leave 8101 untouched. Making the other child's row the oldest matters. A trim that ignored studentId would pick it first, so the test fails loudly with a message naming the lost position.